The paging items type is referred to across the codebase as `androidx.paging.compose.c_2`, a cryptic alias for `LazyPagingItems`. It appears in constructor parameters, casts and imports, which makes the code hard to read and search. Every use should name `LazyPagingItems` directly, and the alias should go away, with no change in behaviour.

Right now `DetailsContentLambda` takes its `items` constructor parameter as `androidx.paging.compose.c_2<*>`. It also casts to that type in two branches: in kind 4 it casts `onClick` to get the paging items, and in the other path it casts `extra`. `c_2<T>` is only a typealias for `LazyPagingItems<T>`, declared next to the short extensions `a`, `b` and `d`. So the types are already identical, and spelling out `LazyPagingItems` only touches names. Nothing changes at runtime, and the calls to `items.c()` and `items.b()` stay the same. I'm keeping the extensions themselves, since callers still import them.

I'm removing the typealias rather than leaving it in place. If it stayed, new code could keep using the unclear name. Once the alias is gone, every remaining reference has to be switched: imports, raw-type casts like `as androidx.paging.compose.c_2` without arguments, nullable casts, and function parameters in the other files. Any that I miss will fail to compile, which makes the check mechanical. No new test is needed. Compiling the whole project cleanly and passing the existing UI tests should confirm that the change is type-only.